The collector's tick logic and menu factory use confusing names. A local called `result1` sits right next to the static `CollectorTile.result`, so the two are easy to mix up. The `createMenu` parameter `inv` hides the tile's own `inv` field. This should be a pure readability cleanup with no change to behaviour, in step with the naming tidy-up happening across the mod's other machine and item classes.

In the tick, the collector reads slot 0 into a local named `result1` and compares it against the static `result` template. When progress reaches `PRODUCTION_TICKS`, it does one of two things. If the slot is empty, it places a copy of `result`. If the slot holds the same item with a count under 64, it grows the stack. In every case it then resets progress and marks the tile dirty. With `result1` and `result` side by side, a reader can easily confuse the slot contents with the template. So I'll rename the local to `output`. The `createMenu` parameter `inv` is the player's `Inventory`, but it shadows the item handler field `inv` that the tick uses. Renaming it to `inventory` removes that ambiguity.

These are local and parameter renames only, so callers are unaffected and the override signature keeps its types. The existing behaviour must stay intact. That covers the reset of progress when slot 0 holds a different item, the 64 cap, and the mirroring of progress into `data`. A test should confirm that production output and progress values are the same before and after the renames.